The advance timecard screen crashes when the audit tab is enabled and the timecard has no metadata. This happens because the audit metadata is converted to a string without checking that it exists. The screen should open normally and show the audits tab with empty metadata in that case.

When the TC_VIEW_AUDIT flag is set, the fragment list builder calls metadataJson.toString() while passing it to AuditsFragment.newInstance. metadataJson can probably be null, for example when the response carries no metadata or the parse fails. In that case the call throws a NullPointerException and none of the tabs get built. The warnings, special pay and notes fragments don't touch metadataJson, so the audits line is the one that needs guarding.

I'll pass the string of an empty JSONObject when metadataJson is null. AuditsFragment still gets a parseable JSON string rather than null or an empty string, which it might try to parse and fail on. Removing the audits tab instead would hide the day audit data the user can still see. I should still check that AuditsFragment handles a metadata object with no keys without failing. A test should build the fragment list with TC_VIEW_AUDIT on and metadataJson null, and confirm there is no crash and the audits fragment receives the empty object's string.